When CalibrationManager's lookup picks up a finished background calibration fetch, it stores the fetched row under whatever device pair is being looked up right now, not the pair it was fetched for. That can overwrite a good calibration for one pair with another pair's values. Fetched calibrations should land under the pair they belong to.

The lookup first reads from the cache. Then it checks `pendingFetch`, and if the fetch is done it takes `fetchResult[0].getRawCalibration()` and puts it into `calibrationTable` under the current `srcDevice`/`tgtDevice`. The fetch may have been started for a different, uncalibrated pair, for example "t3:a>t3:none". A later lookup of "t3:a"/"t3:b" would then overwrite the stored value for that pair with the fetched row. I key the entry from the row itself: `getFromDevice().getName()` and `getDevice().getName()`. I also read `pendingFetch` once into a local. Another lookup can consume the fetch and clear the field between the `isDone()` check and `get()`, and reading the field twice would risk a null there.

The test's stub fetch should return a real row for the requested pair, with value 7. It should check three things. Looking up "t3:a"/"t3:b" still gives 1 after it takes in the fetch. "t3:a"/"t3:none" now gives 7. "t3:b" still gives 1 after that. The test resets the manager's `multiHopRequested` flag first, because an earlier test on the same instance may have already started the fetch.